The fragment component classes declare and wrap their presenter providers with short, unclear names (a.a.c, dagger.internal.d), so it is hard to tell what the field is or what the wrapper does. Readers and tooling should recognise the standard Provider type and the single-instance wrapper.

Right now this component declares presenterProvider as a.a.c<GroupMemberPresenter>. In initialize it wraps PresenterModule_PresenterFactory.create(builder.applyGroupModule) in dagger.internal.d.a before handing it to ApplyGroupFragmentInjector.create. Nothing in those names says the field is a provider or that the wrapper caches one presenter per component. The same pattern appears in the other fragment components: BindPhone, Avatar, Authentication, ApplyGroupUser, and the Black and Chat ones. So I'll switch them all together rather than leave a mix of naming styles.

I'm retyping the field as javax.inject.Provider and routing the wrap through dagger.internal.DoubleCheck. I'm keeping the call named a as it is, because its naming is unclear and renaming it is a separate step. I still need to confirm that DoubleCheck exposes that method and returns a javax.inject.Provider. I also need to check that each injector's create accepts that type.

The order stays the same: the provider is assigned before the injector captures it. A test should check two things. The injected fragment gets a non-null presenter, and repeated get calls on one component return the same instance.